Our Dagger provider-method factory classes, such as the one that supplies BuildPlannerRepository, only implement plain Provider and expose no static way to construct them. Code that wires the graph and expects Dagger's usual factory contract cannot use them. They should present the standard factory type and the usual static construction entry point, so they behave like every other Dagger factory in the build.

Right now BuildPlannerApiModule_ProvidesBuildPlannerRepositoryFactory implements javax.inject.Provider<BuildPlannerRepository>. It holds the module plus providers for EducatorService and BuildPlannerService. Its static helper calls module.providesBuildPlannerRepository and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. What it lacks is the dagger.internal.Factory marker type and a static create method. Component wiring that expects the usual Dagger pattern (calling the factory class's static create(module, providers…) and holding a Factory) probably cannot reach it. Going from Provider to Factory keeps get() working, because Factory extends Provider. The change is to the implemented type and an added static method that forwards to the existing constructor, with the same argument order.

The other module factories have the same gap. The BuildPlannerService, EducatorFollowUseCase, FreeLearnerPlannerUtils, PlayListRepository, ProfileRepository and ServiceModule EducatorService factories all need the same treatment, each create matching its own constructor. Call sites in the generated component still need a look to see whether they should switch to create. A test should check that create returns an instance that is a Factory and that get() passes through the injected services unchanged.